The subscribe retain dialog no longer builds after the navigation activity and web fragment were reworked. Closing it must still tell the web page on top, through its optional fePageSubscribeClose hook, that the user closed the subscribe prompt, so the page can react.

When the dialog's button is tapped, the click handler dismisses the dialog and casts its activity to a raw NavigationActivity. It then reads the currentFragment property. If that fragment is a WebFragment, it runs the close script through the fragment's hybridFragment web view. WebFragment now holds its child page as adHybridFragment, typed HybridWebFragment, so the old name is gone. NavigationActivity probably takes a type parameter now, and the current fragment is probably reached through a getCurrentFragment() call, so neither the raw cast nor the property read compiles. I'll cast to NavigationActivity<*> with a star projection, since nothing here depends on the type argument. Then I'll call getCurrentFragment() and go through adHybridFragment, the same way SubscribeWebFragment.startCountDown does.

Nothing happens in these cases, just as before. The activity may not be a NavigationActivity, the top fragment may not be a WebFragment, or the child or its webView may be null. The script's && guard also covers pages that don't define the hook. A test should check two things: dismissing the dialog over a WebFragment runs the close script exactly once, and with any other fragment on top no script runs.